The profit screen tests leak state into one another. A test that binds a bank or Alipay account, or records a withdrawal, leaves the shared test server changed, so later tests see a different screen. Each test should start from the same seeded wallet, which keeps the outcome independent of test order.

Right now setUp logs in, resets the toasts and sets only the wallet's "isidentity" flag back to "0" before building ActProfit. The "isbank" and "isalipay" flags are left alone, and so is the store's "withdrawals" list. A test that binds an account or withdraws money therefore hands the next test a wallet that has a bound account, and probably a non-empty withdrawal list. What ActProfit shows, and which path it takes, then depends on which tests ran before. I reset all three flags to "0" in one chain of fluentPut and put calls and clear the "withdrawals" list, which matches the seeded state the comment describes. I could rebuild the whole server store, but that is heavier and would also undo the login.

Any other field the profit flow writes needs a check. If one exists, it belongs in this reset as well. To pin the fix down, a test that expects no bound account and no withdrawals should pass even when it runs after one that binds and withdraws.